When showing an error dialog fails with an exception, the shared "dialog opened" state stays set. After that, every later error shows no dialog at all until the app restarts. A failed attempt to show should leave later errors able to show their dialogs.

In showDialogError, the shared DialogUtil.isDialogOpened flag is set to true before the dialog is built with DialogFactory.getDialog and shown with DialogUtil.showForceDialog. The existing comment says only executeTryAgain and executeDismiss clear it. If getDialog throws, or the cast to FragmentActivity fails, or showForceDialog throws (probably an illegal-state error after the activity saved its state), the catch block only calls Utils.handleException. The flag stays true, no dialog exists to dismiss, and every later error is silently dropped.

I clear the flag in the catch block and update the comment to match. I considered setting the flag only after a successful show. That leaves a gap in which a second error could get through the check, so I keep setting it first. One edge case still needs a look: whether showForceDialog can throw after a dialog is actually displayed. If it can, clearing the flag could allow a duplicate dialog.

A test should make showing throw, then trigger a second error and check that it shows a dialog.